Downloads started from the in-app WebView are always saved as PDFs. Whatever the server offers, the file gets an extra ".pdf" on its name and is registered with a PDF MIME type. An EPUB or image therefore ends up with a wrong name and opens in the wrong app. Separately, if the download URL does not contain "http", the activity crashes instead of just not downloading. Downloaded files should keep the name guessed for them and the MIME type reported for the download. A download URL without "http" should be ignored quietly rather than crash.

Right now `onDownloadStart` takes `url.substring(url.indexOf("http"))`. When "http" is missing, indexOf returns -1 and substring throws, and the existing comment even admits this. Below that, `URLUtil.guessFileName` is given `getFileType(mUrl)` as its MIME hint, even though the listener already receives the `mimetype` parameter. Then `DownloadBooks` ignores all of that, adds ".pdf" to `mFileName` for the destination, and hard-codes "application/pdf" in `setMimeType`. So a file is labelled a PDF whatever it is, and a guessed name that already ends in ".pdf" becomes "name.pdf.pdf".

For the crash, I keep the index in a local, return early when it is negative, and only then take the substring. Returning is the right response: DownloadManager cannot use a URL without "http", so there is nothing to fall back to. For the type, I pass `mimetype` straight to `guessFileName` so the extension fits the real content. I also keep it in a new `mMimeType` field, because `DownloadBooks` can run later from the permission callback and depends on fields for the same reason the name, URL and agent are already stored there. `DownloadBooks` then uses `mFileName` as-is for the destination and `mMimeType` for `setMimeType`. The Javadoc needs to drop the ".pdf" promise. `getFileType` may now have no callers; that still needs a check, and it can be removed if so. I'm not changing the trimming or the prefix-dropping behaviour.

There is one edge case to watch. If the reported mimetype is null or empty, `guessFileName` falls back to its own default, and `setMimeType` receives that null. I believe DownloadManager tolerates this, but I'll confirm. Tests should cover four things: a URL without "http" produces no enqueue and no exception; an EPUB download is named with its own extension and carries its own MIME type; a name ending in ".pdf" is not doubled; and the values survive the deferred path through the permission callback.